ColorUtils2 offers several differently named factories for the same themed rounded-rectangle background, and callers such as the street/department binding dialog pick among them inconsistently. Callers should use one clearly named entry point so themed label and button backgrounds behave the same everywhere.

In the binding dialog, the TCOM018 template gives tvStreet white text and a themed rounded background with a radius of 25dp. TCOM019 does the same for tvDept. Both build that background through ColorUtils2.createRoundedDrawable with a transparent first argument and themeColor twice. Other callers reach for createRoundDrawable, createGradientDrawable, createBackground or createShapeDrawable with the same argument shapes, or createStrokeDrawable or createRoundStrokeDrawable with a stroke width first. The variety is the problem: nobody can tell which one is canonical, and a fix to one may not reach the rest.

I am moving this dialog to createRoundRectDrawable and keeping the argument order and radius unchanged, so the pill shape should look the same. The template checks stay as they are; a null or unknown template still leaves both options plain. The orientation-based createGradientDrawable overload has a separate job, so its callers move to createGradient instead of merging into the rect factory. The remaining callers need a grep, and so do any overloads that take a stroke width. A test should check that TCOM018 and TCOM019 still produce a filled, stroked rounded drawable with the same radius.